The React Native bridge module for the bus no longer builds against the reworked bus core. The core's entry point, its result type and its callback interface were renamed, and several core methods changed name or signature. Until the bridge catches up, React Native pages cannot start, call, subscribe to or close bus services. The module should work against the current core and keep the promise behaviour JavaScript relies on: which statuses resolve or reject, which fields the resolved maps carry, and string error codes. The environment call should resolve with the environment as JSON text.

The bridge module forwards every React method to the core singleton and settles the JS promise from the answer. The synchronous calls are requestService, subscribe, unsubscribe and closeService. Each returns a ServiceResult, and only an exact "success" status resolves. Anything else, including a null status, rejects with the result's code as the error code and its data as the message. callAsync and boot take a ServiceCallback whose onSuccess resolves and whose onError(stage, code, error) rejects with String.valueOf(code). The stage is dropped. getEnv hands the core's return value straight to promise.resolve. heartbeat maps true to a null resolve and false to a reject with "500".

The core these calls target has been reworked. SakBusCore is now BusCore, ServiceResult is ApiResponse2, and ServiceCallback is BusCallback, whose failure method is onFailure rather than onError. closeService is now closeServiceByParam, heartbeat is heartBeat, and getEnv returns an object rather than something the bridge can pass to React as-is. Against that core the module does not compile, so the fix is mostly a rename: imports, the singleton, the result type and the callback, using the same params from MrnParamParser. I want the JS-visible contract to stay exactly as the comments describe it. The "success" check, the fixed "200"/"success" on unsubscribe, the discarded boot response and the dropped stage argument all stay as they are.

getEnv needs a decision. React's promise only serialises its own map and array types plus primitives and strings, so passing the core's object through would fail or arrive as garbage. The core's return value is probably a JSONObject. I could walk it into a WritableMap, but that would change what JavaScript receives from a single value into a structured map. Resolving with toString() keeps it one value, plain JSON text that JS can parse, and is the least surprising choice. The comment on that line should say JSON text. I still need to check whether the new getEnv can ever return null, because calling toString on it would then throw instead of resolving.

I also need to confirm that ApiResponse2 still exposes status, code and data as public fields with the same meanings, since every synchronous branch reads them directly. The success branches, except unsubscribe's, copy them into the resolved maps, and the failure branches use code and data for the reject. If any of them changed type, the reject codes would shift. For callbacks, the int code still goes through String.valueOf, so a 404 reaches JS as "404".

Other code moves with this. The component adapter also uses the core. It should call the core's getView instead of createComponentView, and its "already attached" guard should test the view tag for a String, because ServiceContextParam is no longer what gets stored there. MrnParamParser has to keep producing the param objects the new core methods accept and serve as the client listener handed to requestService. Anything else that still imports the old names needs a sweep.

A Robolectric test should pin the contract. It should shadow Arguments.createMap to return a Java map, since the native maps need JNI, and install a test service under a known id. It should check that callAsync resolves with the service's response, that subscribe and unsubscribe reach the service and resolve with the expected code and status, and that failures reject with string codes. It should also check that getEnv resolves with a string that parses as JSON and that a failed heartbeat rejects with "500". Tear-down should remove the test proxy from the core so tests stay independent.